The student home's board tab needs its navigation action under the name NavigatingAction. Today SimpleRunner2 is final and typed against app.functions.Function1, so it cannot serve as that action or accept a Kotlin callback. It should take a plain Kotlin function and allow a named subtype.

Right now SimpleRunner2 is a final NoArgAction holding an onContextAction of type app.functions.Function1, a BoardRef and an int kind. The student home's board tab wants a navigation action named NavigatingAction, kind 4, that hands the board to a navigate callback exactly as SimpleRunner2 does. That callback arrives as a kotlin.jvm.functions.Function1, so the field and constructor have to take that type. I also need to drop the app.functions.Function1 import, which would otherwise be unused. I'd rather keep one class for every kind than copy the invoke logic into a second class. So I remove final from SimpleRunner2 and let NavigatingAction extend it, passing its arguments straight through to super.

The catch is that every other place that builds SimpleRunner2 with the old Function1 type, or reads onContextAction as that type, probably needs a look so it still compiles. A test should pin down that a NavigatingAction, once invoked, passes its board to the navigate callback, just as SimpleRunner2 does for other kinds.